In DogClient, the static set that records which renderers already have the white overlay layer is named LAYERS. That name suggests it holds layers, not renderers, which misleads anyone reading the add-once guard. The name should say what the set actually holds. Behaviour must not change.

DogClient keeps a static identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. It is used in two places. In the skins handler, each non-null PlayerRenderer gets a WhiteLayer only if adding it to the set succeeds. In the per-render handler for living entities, the renderer is added on every render, and the layer is attached only the first time. The set's elements are renderers, yet it is called LAYERS. Someone reading the guard could easily think it tracks layer instances. The comment above the field already says "renderers that already received" the layer.

I'll rename the field to LAYERED_RENDERERS and update both call sites. The type, the identity semantics and the add-returns-true guard stay the same, so renderers still get exactly one WhiteLayer each. The field is private, so any other users would be in this file, but I'll still search for stray references. A test would only need to confirm that the layer is added once per renderer, as before.